When a user enters an accounting entity or a location that is already qualified, for example "AccountingEntities.East" or "Locations.Foo", it still gets the prefix added again. A value like "X.AccountingEntities" is left alone. Values that already start with the root name should be kept as typed, and all other values should get the prefix, so the stored paths are correct.

In the branch where the value splits into several dot-separated fields, the present code compares only the last field with "AccountingEntities" (and with "Locations" for the location). That check is wrong for qualified paths. "AccountingEntities.East" ends in "East", so the code prefixes it again and produces "AccountingEntities.AccountingEntities.East". "X.AccountingEntities" ends in the root name, so it is left unprefixed. The comment above the check describes this backwards behaviour.

The fix is to check fields[0] in both places and to rewrite the comment so it says what the code now does. I'm not changing the other branch, which handles values that don't split into several fields. Tests should pin down four cases. "AccountingEntities.East" and "Locations.A.B" stay the same. "X.AccountingEntities" and "East.Locations" gain the prefix. The other branch should still behave as it does today.